Many failure and error toasts pass raw numeric literals, like 6, as the toast style to ToastUtil.showRaw, and in places to TastyToast.makeText. A reader cannot tell which style is meant. Replace these literals with the library's named constants so the intent is clear and stays correct if the library changes.

In GameListActivity, the failure toast in the response handler and the one in onError both call ToastUtil.showRaw with the literal 6 as the style argument. The same pattern shows up across the chat data classes and several activities and adapters. UserListAdapter goes further and calls TastyToast.makeText with bare 0 and 3 for length and type. These numbers work only because they happen to match TastyToast's internal values. I read the 6 as TastyToast.CONFUSING, and the 0 and 3 as LENGTH_SHORT and ERROR. I should confirm those mappings against the library before swapping anything.

The fix is to import com.sdsmdg.tastytoast.TastyToast wherever it is missing and use its constants directly. I prefer that to adding wrapper constants in ToastUtil, because callers already depend on TastyToast. Behaviour should not change, so a test only needs to check that each constant equals the literal it replaces. I also need to search the rest of the project for any remaining showRaw(..., 6) calls.